The mine module's repository is awkward to use. Every wrapper over the API declares a nullable result, even though the network calls always return a value, so each caller has to handle a null that never arrives. The order-status call hands back untyped data, so payment code has to guess at the shape of the status. The notice-list model also has an unclear name that says nothing about what it holds. I want non-null, accurately typed results from the repository, a numeric order status, and a clearly named message-list item, so that the calling code reads simply.

Right now `MineRepository` is a thin pass-through to the `MineApi` service. Methods like `deleteNotice`, `payAlipay`, `noticeDetail`, `payWechat`, `cancelAccount`, `userProfile`, `vipPrice`, `exportUserInfo`, `chat` and `noticeList` each return `service.xxx(map)` directly. The API interface declares those as plain non-null `BaseResult<...>`. The repository still widens every one to `BaseResult<...>?`, so the nullability is invented at this layer. A suspend Retrofit call either yields a body or throws, so the null case is noise that spreads to every view model.

The fix is to make the repository's signatures match the service exactly by dropping the `?`. I could keep the nullable types and add `!!` or null checks at call sites, but that only hides the mismatch. `submitFeedback` is the one method that does more than delegate: it builds the multipart body inside `withContext(Dispatchers.IO)`. Making its return non-null means the block must produce a non-null `BaseResult<Any>` on every path. I need to check its body for any early return of null, for example when an image file is missing, and change that path to throw or to return a real result.

`orderStatus` currently comes back as `BaseResult<Any>`. Callers probably cast or compare the data loosely. The endpoint `V1.Payway.Orderstatus` returns a status code, so I'm typing it `BaseResult<Int>` in both `MineApi` and the repository. One edge case worries me. If the server ever sends the status as a string, or sends a null body, the deserializer will now fail or produce null inside the result instead of passing it through. Payment polling code should still treat a missing value as "not paid yet".

The notice-list model `Message2` gets renamed to `MessageItem` in `app.pay.model`. Everything that names it has to follow: the `noticeList` signature in both files, `MessageCenterViewModel.messages`, and `MessageAdapter`'s generic type and `convert`. Alongside this, the adapter moves to BRVAH's `LoadMoreModule` and uses the renamed `deleteLayout` and `contentLayout` bindings. The view model's calls also pass `isShowErrorToast` where they passed `isShowToast`, so every call site using the old argument name has to be updated. Other view models that consumed the nullable repository results probably have `?.` chains that become redundant; I'll clean those up as I find them, rather than leave warnings behind.

Tests should pin down four things. First, `orderStatus` yields an `Int` in `data` for a normal server response. Second, `noticeList` parses into a list of `MessageItem` that the message center shows. Third, `submitFeedback` returns a non-null result both with and without images. Fourth, an error from the server still reaches the view model's error callback and does not surface as a null result.